The story sharing screen still uses the old spellings of the shared library's API, while the other screens are moving to one consistent set of names. It imports the image loader from the old loading package. Its two result callbacks implement the old method name. Its background work takes and releases task-runner tokens through the old start/finish calls. Once the library exposes only the unified names, this screen no longer compiles. It should use the same image loader, callback method and token begin/end calls as the rest of the app, with no change in behaviour.

The activity imports AsyncLoader from llc.ufwa.loading and calls AsyncLoader.load with the executor, the service locator's image loader, the concurrency manager and a raw Callback that casts its argument to ResourceResult<Bitmap>. It has two ResultCallback implementations, one holding spaceIds and one holding storyId. Each overrides execute(Exitable) and forwards to runWith((SharingView) view). Inside their runnables, each calls getTaskRunner().startTask() to get a token and getTaskRunner().finishTask(token) in a finally block. The neighbouring screens each use a different dialect of the same concepts. Some use beginTask or endTask, some use run or applyTo for the callback method, and the image loader is imported from three different packages. The library is being settled on one vocabulary: AsyncImageLoader in llc.ufwa.image, onResult on ResultCallback, and beginLoading/endLoading on the task runner. This file has to follow.

I rename in place rather than keep aliases for the old names in the library or wrap them locally. Aliases would let the drift continue, and the point is that every caller reads the same way. The import of Display2 and Binding is already current here, so only the image loader import changes. Keeping @Override on onResult matters, because it makes the compiler reject any leftover mismatch with the interface. ProfileActivity moves its image callback to Callback<Object, ResourceResult<Bitmap>>. Here the callback stays raw with a cast. That probably still compiles as a raw type, but it is worth a look whether it should be typed the same way later.

The token pairing has to stay exactly as it is. In the share path, the token is released in finally, even if reloading throws, and the error is shown only after the release. In the spaces path, only APIException is caught, and any other exception still reaches the finally that ends the token. Swapping the method names must not move code across those try/finally boundaries. Each beginLoading still needs exactly one matching endLoading.

Other screens need the same treatment: AddFriendsActivity, ProfileActivity, ProfileNotificationsSettingsActivity and probably more. Until all of them are converted, the build stays broken. A test should check three things. Both callbacks dispatch through onResult to runWith with the view. Each run begins and ends exactly one loading token on the success path, the APIException path and an unexpected exception. In the share path, showError happens only after endLoading.